Two tests in AccountJobsTest repeat the same long run of steps. One is the login-password recovery test, J36_recoverTheLoginPassword. The other is a later test that resets the payment password. In both, the steps fill in the demo mobile 13800138000, request a code, wait for the "code sent" toast, enter the SMS code, go on to the confirm screen, type a new password twice and press sure. The copies differ only in the password text. That makes the tests harder to read, and any change to the flow has to be made twice. The shared flow should live in one place. Test behaviour must stay exactly as it is.

Each of the two tests walks the MyForgetOrResetPass screen by hand. It types the demo phone, clicks obtain_code and waits for "验证码已发送到手机，请查收". Then it types the code returned by sms("13800138000"), clicks next_step, and follows to MyForgetOrResetPassSure. On that screen it fills new_pass and new_pass_sure and clicks sure. The recovery test uses "newpass1" and the payment test uses "445566". After that the two tests split apart. The recovery test waits for the login screen to finish and checks that find and sure are finishing. The payment test waits on sure::isFinishing, checks the "支付密码设置成功" toast and checks that find is finishing.

I'll pull the shared steps into a private helper that takes the find activity and the password, and returns the sure activity. The caller needs that return value because both tests assert on sure afterwards. The helper stops right after clicking sure and does not wait. What comes next differs between the tests: one waits on the login screen, the other on the sure screen and a toast. A helper that waited would not fit both.

How each test reaches the find screen is also left with the test. The recovery test opens login, clicks forget_pass and waits for "找回密码". The payment test first tries the wrong number 13900139000 and checks that it is rejected. Those steps are specific to each test, so I won't push them into the helper. The steps must run in the same order and with the same waits as before, so that toast timing does not change. Nothing outside this file needs to change. The tests themselves are what prove the refactor works: both should still pass with the same asserts.